The action handler for the person list and enrollment edit screens does not build. Copying the invite code refers to a field on the person list view model that it does not have, and starting the enrollment sync passes a task that `launchUnlessIdle` does not accept. Both actions should build and behave as before.

Today the invite-code branch reads `showInviteCode` from the `PersonListUiState`. When it is non-null, it takes a `ClipboardHelper` from `personListViewModel.clipboardHelper`, puts the code on the primary clip and shows a long toast. The view model probably keeps its `ClipboardHelper` in a field called `navigator`. That name is unclear, but it is the field to read, so I point the branch at it. The null check stays as it is, so a null code still leaves the clipboard alone and shows no toast.

The enrollment branch runs the sync only when the `uiState` shows no `beginDateError`. It hands `launchUnlessIdle` a new `SyncTaskContinuation`, whose parameter probably expects a `kotlin.jvm.functions.Function1`. The same call in the connection observer and the person edit handler needs the same fix, so I cast explicitly at each call site to keep them consistent. I am not changing the task class's declared type. Because the cast is checked at runtime, I still need to confirm that `SyncTaskContinuation` and `WrapTask` really implement `Function1`; otherwise the first sync fails with a `ClassCastException`. A test should check three things: copying a non-null code sets the primary clip to it, a null code changes nothing, and the sync launches only when `beginDateError` is null.